A guest whose reservation has no room assigned cannot check in with Nonius. Sign-in succeeds, but check-in then fails with "does not match Guest Reservation… Guest Changed?" and checks the guest out. This happens even though the booking number is present and the code comment says this case should pass. Such reservations should check in on their booking number alone. A mismatch should only be rejected when the guest typed a room that differs from the reservation's room.

The room check compares `(reservationRoomNumber ?: "")` with `reservationRoomNumber`. The two sides differ only when `reservationRoomNumber` is null, so the check fires exactly for a roomless reservation. That inverts what the comment above it promises. It also never looks at the room the guest entered. I'll replace it with the rule the message implies. I take the guest's `reservationData.roomNumber`, trimmed, and treat blank as absent, probably through an existing `takeIfNotBlank` helper. I reject only when that value exists, the reservation also has a non-blank room, and the two differ after trimming. A roomless reservation still needs a booking number, and the blank check just before this enforces that. The error text repeats `bookingNumber` twice; I'll leave it alone for now.

`waitForRequirements` is a property whose Rx chain is assembled once, when the repository is constructed. The doc says the URL is read from config each time a ping is built, so a config refresh before a WiFi change should take effect. Wrapping the chain in `Completable.defer` builds it fresh for each subscriber, and probably also avoids touching members that are not yet initialized during construction. The test fixture's authentication reply should make `room_nr` optional. A new test then checks that a reservation without a room reaches `CheckedIn` with reservation "R1". The existing test still covers the room-101 path.